When a tenant binds users to a preset role with overwrite enabled, the call removes every existing binding of that role. That includes bindings other tenants made. A shared preset role should only lose relations in the tenant doing the overwrite, so that tenants cannot silently unbind each other's users.

Right now, with isOverwrite set, RoleService collects every relation in existRels whose user is not in userIds and deletes it in one batch. That is fine for a role that belongs to one tenant. A preset role, though, is shared by several tenants, so one tenant's overwrite wipes out relations other tenants created. The code has no tenant filter on the delete path, which is the cause. My fix scopes the delete. A relation can be removed only if its tenantId equals the role's own tenantId, or if it belongs to one of the tenants of the listed users. I take those tenants from the newly inserted rels plus the existing rels of the listed users.

An empty userIds still unbinds everyone for a tenant's own role. For a preset role with an empty list, nothing outside the role's tenant goes. The test should have a second tenant bind its own user to the preset role, then overwrite from the first tenant, and check that both the new member and the other tenant's user remain.